The test for haalServicepuntMetLaatsteOrderregels in OrderLeesServiceBeanTest proves too little. It writes leverafspraken straight into TRC_LEVERAFSPRAKEN and TRC_ORDERREGELS with invented servicepunt ids ("501", "502"). It never places an order the way the order screen does, and never uses a servicepunt that BKS actually returns. So we do not know whether the real flow gives back the servicepunt where the customer ordered most.

The test should place orders the normal way on real servicepunten and expect the one with the most order lines. It should also show that a customer who gets home delivery has no servicepunt (0).

Right now the test takes a customer from Ordercontext.klant() and first checks that a customer without orders gets 0. It then fixes an order with three lines and, for each line, inserts a leverafspraak row with hand-picked SVCPT_ID values. It links each row through LVK_ID and expects 501. This only shows that the query counts whatever sits in those columns. It skips how leverafspraken really come about, through afspraakService.bepaalDefaultLeverafspraak with the chosen servicepunt id. It also uses ids that need not match what BKS returns. The servicepunt ids are moving from "SP1001" to "1001". Probably only such numeric ids can come back as the long that haalServicepuntMetLaatsteOrderregels returns, and a hand-made fixture would never notice a mismatch there.

I will build the scenario with Deelcontext instead. Its new geplaatst(klant, servicepuntId, order) re-reads the customer, lets bepaalDefaultLeverafspraak set the leverafspraken as the order screen asks for them, and places the order through Testorders. I look up the servicepunten the way the screen finds them, with zoekServicepuntenByPostcodeCijferdeel. Postcode 8011 gives 1001 and 8012 gives 1002. One order with three lines (options 2005, 2006, 7102) goes to the 8011 point and one with a single line to the 8012 point, so the expected answer is 1001L. For the customer I use klantVanTweeJaar with a phone number, because placing at a servicepunt probably needs an established customer with a phone number. I could have kept the SQL inserts and only changed the ids, but then the test would still skip the path the screen takes.

The second half covers home delivery. A new customer through nieuweKlant("36") places the same three-line order with a null servicepunt, so the leverafspraken are to the home address, and the result must be 0. The earlier check of a customer with no orders at all goes away in this form. The home-delivery case is now the meaningful zero.

Other things have to move with this. Placing composed orders goes through AfspraakServiceBean.getArtikel. That method must look up the artikel again when the cached one has no optie id, or the default leverafspraak cannot be worked out. The servicepunt tests need the new numeric ids. The test should pin down two things: the servicepunt with the most order lines wins, and home-delivery lines give no servicepunt.